The game's screens each hard-code the same setup values: the 320x480 portrait camera and resolution policy, asset paths such as the credits logo, title image and credits background, and the font file, sizes and font texture dimensions. They are repeated literally in the credits, leaderboard, main menu, logo and greeting screens. Changing the logical screen size, moving an asset or swapping the font means hunting through every screen and risks them drifting apart. These values should be defined once, in shared configuration, with the credits screen and the others using them, and every screen should look and behave exactly as it does now.

In the credits activity, onCreateEngineOptions builds a Camera at 0,0 with size 320x480 and a RatioResolutionPolicy of 320 and 480 in portrait. onCreateResources loads three images from literal asset paths: "gfx/menu/credits/logo_agd.png", "gfx/menu/judul.png" and "gfx/game/img/credit_bg.png". It then creates two 256x256 font atlases and loads "fnt/Imagica.ttf" at 24 for fontMedium and at 12 for fontSmall. These same literals show up elsewhere: judul.png is also loaded by the main menu, the Imagica font at 12 by the leaderboard, 320x480 by every activity, and the 256x256 font atlas by the leaderboard and greeting screens. Nothing ties these copies together, and that is the problem.

The class already implements Data, and probably also the constants interface the other activities implement, so unqualified names resolve against them. I'll put named constants there: GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT for the camera and policy, IMG_LOGO_AGD_CREDIT, IMG_LOGO_PANJAT_PINANG and IMG_BG_CREDIT for the images, FNT_TEX_WIDTH and FNT_TEX_HEIGHT for the font atlases, and FONT_STYLE, FONT_SIZE_MEDIUM and FONT_SIZE_SMALL for the font. IMG_LOGO_PANJAT_PINANG is shared with the main menu, which loads the same title file. An alternative is a resource or config file read at runtime. That would add loading and error handling to screens that only need compile-time values, so interface constants are the smaller step and fit the existing style. I'm leaving the 256x128 and 512x512 image atlas sizes as literals for now, because each is tied to one specific image.

The constant values have to equal the old literals exactly or the screens change. The width and height must be 320 and 480. The layout still centres on 160 and uses 480 as the bottom edge, and the comment says so, so a different value would silently misplace everything. The camera in the greeting screen takes floats, so the constants have to be types that widen cleanly into both the float and int overloads. The font sizes must stay 24 and 12, and the atlas 256x256. The greeting screen uses a size of 16 that fits neither named size, so it stays a literal there. State_Logo refers to Data.LOGO_TEX_WIDTH explicitly and adds imports for Config and Data, so I need to make sure those constants exist with the old 512 values.

There's little behaviour to test. A useful check asserts the constant values: screen size 320x480, font atlas 256x256, font sizes 24 and 12, and that each image path constant matches the file that was loaded before. A quick manual run of the credits screen should confirm that the logos, background and both font sizes render where they did.